Links to My Prospect report sections break when the section name holds characters that mean something in a URL, such as spaces, ampersands, equals signs, hashes, quotes or non-ASCII letters. The name is placed raw into the ReportViewer link's query string. The viewer then gets a truncated or wrong sectionName, and the href attribute can even be malformed. Section names should reach the report viewer exactly as the user typed them, in both the override-view-settings link and the default link.

Right now getSectionUrl builds an anchor fragment with a StringBuffer, pointing at /pweb/ReportViewer.do. It appends _currentSection.getName() directly after "&sectionName=". A code comment even says it goes in with no URL encoding. That is fine for plain alphanumeric names. But a name like "Sales & Leads" splits into a stray parameter, a "#" cuts off the rest as a fragment, and a double quote closes the href early. Both branches, overrideViewSettings true and false, have the same flaw, so both need fixing, and the comment needs updating to match.

I'll add one small private static helper and call it from both branches, rather than encoding inline twice. It uses URLEncoder.encode with "UTF-8", so non-ASCII names survive. It turns spaces into "+", which servlet parameter decoding handles. The checked UnsupportedEncodingException cannot realistically happen for UTF-8, but it must be caught, and I'll fall back to an empty string. A null name would make URLEncoder throw. I wrap it in String.valueOf, so the link gets the text "null" just as the old concatenation did, instead of failing the page. The other appended values, getResultId and the section pk id, are probably numeric, so I'm leaving them alone. Encoding also takes care of the quote character, so the href stays well formed.

A test should build the form with sections named with a space, "&", "=", "#", a double quote and a non-ASCII letter. It should assert that the produced sectionName value decodes back to the original, in both override modes. The test should also check that a null name yields "null".